The equals methods in ImageMetadata and the other value classes compare fields through an unclear helper, Z5.g_2.a. That hides what the comparison does. They should use the standard Kotlin null-safe equality intrinsic, so equality is readable and uses the same call as the rest of the codebase.

ImageMetadata.equals first checks identity and type. It then compares resolution, description, thumbnailUri, date, upnpClass and title, each one through Z5.g_2.a. The class comment says every field is optional, so each comparison has to treat null on both sides as equal. Z5.g_2.a probably does exactly that, but the name says nothing about it. Kotlin's Intrinsics.areEqual states the contract directly. I could write Objects.equals instead, but sibling classes such as IpAddress, DlnaService and DlnaDevice move to Intrinsics at the same time, and DeviceRegistryPruner moves to Intrinsics.checkNotNullParameter. Keeping one vocabulary across the whole set is better.

So I add the kotlin.jvm.internal.Intrinsics import and swap each call. The order and set of fields stay the same. A test should check that two ImageMetadata instances with all fields null are equal. It should also check that a null versus non-null title makes them unequal, and that differing thumbnailUri values make them unequal. It is worth looking at whether hashCode still agrees with equals for null fields.